The WordNet index tests say little about verbs beyond hypernyms. I want them to pin down three things. First, a verb's also-see links should be stored in the verb index. Second, a verb's extended IC should give its related verbs, antonyms and also-see alike, a 0.2 share as their mean IC, next to 0.8 of its own. Third, parsing a missing verb data file should not crash the run. The noun side also needs a fixed rule for summing IC over a list that holds an id that is not a synset.

Today the verb test checks only two things: restrain lists inhibit as a hypernym, and an extended IC is positive. The noun test checks dog's member_holonym field and that its extended and intrinsic IC differ. None of this would catch an also_see field left out of the verb index, or an extended IC that ignores it or weighs it badly. A positive value or a simple difference proves nothing about the formula. Work on the verb parser and broker probably goes with this, so the tests need to fix the intended behaviour.

For verbs I use refresh (00024649). It has exactly one antonym (00075021) and one also-see verb (00024814), so the expected value can be written out: 0.8 of its intrinsic IC plus 0.2 of the mean of the two related intrinsic ICs. I compare with a 1e-9 tolerance, not zero, because of floating-point sums. I also assert the raw also_see field, "00024814 " with its trailing space, so a failure shows whether indexing or the formula broke. I call VerbWordNetParser.parseOntology on "missing/data.verb" without an expected exception. The test fails if the parser throws on a missing file, so I need to check how it handles that.

For nouns, getSumOfInformationContent should stop at the first id that is not a synset. A list of dog, "99999999" and another synset should therefore give exactly dog's intrinsic IC (type "N", ic 0). That pins down the behaviour, which is better than leaving it to chance whether the later ids get counted.